When location permission is refused, or there is no location fix, and the user picks a zone by hand through "Choose Zone Manually", the parking screen opens with no vehicles. Without a fix the nearest-zone lookup never runs, and the vehicle list only comes from that lookup. A user with vehicles on the server then cannot park in a zone chosen by hand. The user's vehicles should be loaded for a manual pick too. A user who has none should get the usual "No vehicle" prompt.

Today `onActivityResult` handles `SELECT_MANUAL_ZONE_RESULT` by pulling the zone and the "zone type" from the extras and calling `startParking` straight away. `startParking` uses the `vehicles` field, and that field is only ever filled from the getNearest response. If the user refused location, or the location is off, getNearest never ran, so `vehicles` is empty. The manual path then treats the user as having no vehicle, or passes an empty list on to ParkingActivity.

My plan: when `vehicles` is already filled, I keep the direct call. When it is empty, I first fetch the user's vehicles from app/vehicle through `getApiParking().getVehicle()`. I map each `VehicleModel` entry into a `NearestModel.Vehiclea`, copying id, plateNo, description and userId. I store the result in `vehicles` and then call `startParking`. Mapping into the existing type means `startParking` and the "Vehicle Data" parcelable extra stay as they are, so I don't need a second code path. A null body becomes an empty list, so `startParking`'s own check probably shows the "No vehicle" dialog. I should confirm that `startParking` really does that. A failed request shows a toast with the error message, or the internet-error string. The doc comment on `nearest` and `vehicles` should also say where the vehicles come from now.

The test should refuse location and pick a zone by hand. With no vehicles it should expect the "No vehicle" / "Please add a vehicle first." dialog. Then it adds two vehicles, picks again, and checks that ParkingActivity gets the chosen zone id and both plates in order. Because the fetch is asynchronous, the test has to idle until `vehicles` is filled.